The withdrawal password screen's request method is called sendRequestForBidder, a name that says nothing about what it does: it sets the withdrawal password. Other fragments have the same leftover misleading names. I want each method named for its real action, so readers can tell what the button triggers.

In the withdrawal password fragment, the click on btn_set_withdrawal calls sendRequestForBidder. That method reads the saved token_v value and shows a toast when it is empty, so its job is setting the withdrawal password. Bidders have nothing to do with it. The name looks like it was copied from some other request helper and never updated. The login, register, change-password and Alipay fragments have the same kind of carried-over names, so I am renaming all of them in one pass and the naming stays consistent.

This is a pure rename. The method is private, so the only call site to update is the onClick branch, and its body stays exactly as it is. I prefer sendRequestSetWithdrawalPsw over something shorter because it follows the sendRequestX pattern the sibling fragments are moving to. No behaviour changes, so a compile check is enough. A quick tap of the set button should confirm the same request still goes out.